The RewardAd status methods have misleading names. isShowing() actually reports that an ad has finished, and isLoading() reports that it has been shown. Callers like the reward ad manager need comments to explain this and are easy to misuse. The names should say what they report.

Today BaseRewardAd's isLoading() returns the `shown` field and isShowing() returns the `finished` field. RewardAdManager's preload logic therefore carries a comment translating the names. It replaces the current ad if isShowing() is true, keeps it if isLoading() is true, and otherwise reloads once a minute has passed since lastLoadTime. show() reuses the current ad only when neither is true. The logic is right but reads backwards, so any new caller is likely to get it wrong. I'll rename the interface methods to isFinished() and isShown(), matching the fields they return. That is better than keeping the old names and adding more comments.

The behaviour must not change. Each call maps directly: isShowing becomes isFinished, and isLoading becomes isShown. isReady() in BaseRewardAd and the show paths in MRewardAdV2 and ToponRewardAdV2 also need updating. The translation comment in the manager can then be shortened. Any other RewardAd implementations probably need a look too. A test should confirm that a finished ad triggers a reload, and that a shown but unfinished ad is kept.